Review items in the list decide whether to show the "read full response" link by checking the text's line count after layout. Today that check never stops running: it keeps firing on every layout pass and piles up again each time a view holder is rebound while scrolling. This wastes work and can let a recycled row's link follow an earlier item's state. The check should run once per bind and then stop.

Right now, when `model.getUseLineLimit()` is true, the bind method registers a global layout listener on `binding.contentText`'s view tree observer using a fresh `this::showMoreIfTruncated` method reference. Each evaluation of that reference creates a new listener object, so it can never be removed, and nothing tries to remove it anyway. RecyclerView rebinds holders constantly, so listeners stack up on the tree observer. Every layout pass then reruns `showMoreIfTruncated` once per accumulated listener, toggling `readFullResponse` visibility. That includes holders rebound to a model without the line limit, where the visibility should be left to the rest of bind.

I'll keep a single listener instance in a final field so I have a stable reference to pass to `removeOnGlobalLayoutListener`. Bind removes any pending registration before deciding whether to add it again, which covers rebinding to a non-limited model. `showMoreIfTruncated` removes itself first, so it runs once per bind and then detaches. Removing a listener that isn't registered does no harm, so calling remove up front needs no guard. A test should check two things: after a limited bind and one layout, later layouts don't touch `readFullResponse`; and rebinding a recycled holder to a non-limited model leaves no listener behind.